Two tests in the parental task test class repeat the same steps. Both pictureFromTheAlbumIsUploadedWithTheMarking and failedUploadLeavesTheMarkingUnsent open the album picker, copy a bundled PNG into the cache and feed it back as the picked result. failedUploadLeavesTheMarkingUnsent also counts calls to the marking endpoint with a hand-written wrapper, even though the backend helper already counts calls for other endpoints. One place also uses a fully qualified AtomicInteger that is already imported. The tests should read as a description of the scenario, with no change to what they check.

Both picture tests do the same four things by hand. They click the attach_picture entry in input_menu, take the next intent started for a result, copy assets/image/image_default.png into pick.png in the cache directory, and call receiveResult with RESULT_OK and a file Uri. The copies are identical. If the way pictures are picked ever changes, the two tests can drift apart.

I'll move these steps into a private static helper that takes the detail activity. It throws Exception because of the stream copy. Each test then calls it right after openStudent. In pictureFromTheAlbumIsUploadedWithTheMarking, the assertion that the thread count is 3 still runs right after the pick, so the order stays the same. In failedUploadLeavesTheMarkingUnsent, the upload route is still overridden to fail only after the picture is attached, just as now.

The failure test also wraps mobileJob/teacherCorrectTask by hand. It takes the existing route with server.route, registers a lambda that increments an AtomicInteger, and delegates to the original. openList already uses backend.count for getTaskList, which gives back an AtomicInteger, so I'll use that here too. I expect count to do the same increment and forward to the original handler. I still need to check that it keeps the real route and does not replace it, because the test's later assertions about the marking not being sent depend on that count. If count installed a stub handler, the test could pass for the wrong reason.

While editing, the java.util.concurrent.atomic.AtomicInteger in openList can become the plain AtomicInteger. The failure test already uses the short name, so the import is there. No production code changes. The now-unused Server.Action local disappears with the wrapper. Whether Server.Action is still imported for other uses is not a concern, because an unused import does not break the build.

There is no new behaviour to pin down. The point is that both tests keep asserting exactly what they do now: three entries and a status of 8 after a successful upload, and, after a failed one, the "上传失败" toast and the marking-call count staying as the test expects. After the refactor I'll run the whole class. Both tests use the same cache file name, but Robolectric gives each test a fresh context, so sharing the name should be harmless.